The ingredients detail screen decides whether to show the acknowledge header and enable acknowledging by checking the ABO statistics against a single "empty statistics" marker shared with EKS statistics. "No ABO statistics yet" needs its own reliable marker so the header and button stay hidden and disabled when there is nothing to acknowledge.

Right now, when the product has no ABO, the fragment checks whether aboStats is not identical to CacheFileNames.emptyStatistics. If so, it enables acknowledging based on aboStats.needsAcknowledgement(product). Otherwise it disables it. The header code makes the same identity test to set acknowledgeHeader to GONE. That one marker is also what EKSStatistics.instanceFromPreferences returns on failure, so it is probably an EKS instance. If so, ABO statistics can never be identical to it. The "empty" branch would then be dead, and an empty ABO placeholder would go through needsAcknowledgement as if it were real.

I could test the counts instead, for example a zero watched count. But the comments and the EKS detail code treat "empty" as an identity check on one shared instance. So I keep identity and give each kind its own typed marker: emptyAboStatistics here and emptyEksStatistics for EKS. The EKS side has to switch too. Whatever loads ABO statistics should hand back the ABO marker, which still needs a look. A test should pin down two cases. With no product ABO and the ABO marker as the statistics, acknowledging is disabled and the header is gone. With real statistics, needsAcknowledgement decides both.